The download screens do not compile against the current greenDAO-generated `DownloadEntityDao`. Its query properties are capitalized (`UserId`, `AppType`, `Type`, `Vid`, `SectionId`, `FileType`, `CourseId`, `AudioType`), but the live download activity, the live download adapter and the training B content activity still refer to lowercase names like `userId` and `vid`. Until those references match, the app does not build, so no one can download or resume live or training videos. Each lookup should still match the same stored download record on the same fields, with unchanged behavior.

The live download activity looks up `DownloadEntity` rows in three places. On insert it finds an existing row by user, vid, app type, section and file type. When progress updates and nothing is cached, it finds the row by the same key plus type "live". When the list is rebuilt, it loads every row for a user and app type with type "live". Between them, the three build the query with `DownloadEntityDao.Properties.userId`, `.vid`, `.appType`, `.sectionId`, `.fileType` and `.type`. The generated DAO declares these as `UserId`, `Vid`, `AppType`, `SectionId`, `FileType` and `Type`, following greenDAO's usual capitalized naming, so the lowercase references do not resolve and compilation fails.

I could rename the generated fields to lowercase or add lowercase aliases. I won't, because greenDAO regenerates that class and would overwrite either change. The call sites should follow the generator's naming. That makes this a pure rename at each `where(...)`. The column names behind the properties stay `USER_ID`, `VID`, `APP_TYPE` and so on, and the values passed in stay the same (the getters and the literal "live"). The generated SQL should therefore match what was always intended. I keep the order of the conditions, `unique()` versus `list()`, and the surrounding comments about the uniqueness key unchanged.

The same rename is needed wherever these properties are used. `DownloadAdapter2` repeats the live lookup with type "live" in two progress callbacks. `TrainingBContentActivity` has two lookups keyed on user, vid, app type, type, course id, file type and audio type, so it also needs `CourseId` and `AudioType`. Other places that reference `DownloadEntityDao.Properties` still need a search for lowercase names, since one leftover breaks the build. The one edge case is `unique()`. It throws when more than one row matches, so the rename must not widen any key. Every condition keeps the same column and value, which means the result counts should not change.

To test this, the first check is a compile. Beyond that, a test should insert a `DownloadEntity` for a given user, vid, app type, section and file type. It should confirm that the insert-path query returns that row, and that a second insert with the same key does not create a duplicate. The live list query should return only rows for that user and app type with type "live" and leave out a trainingB row. The trainingB lookup should match only when course id and audio type agree.